Many view lookups across the app's fragments and activities still wrap findViewById in explicit casts, such as (RecyclerView), (ProgressBar), (SwipeRefreshLayout) and (TextView). These casts are now redundant and trigger lint and IDE warnings, which clutter the code. Remove the redundant casts everywhere without changing how the views behave.

FragMainContent's onCreateView casts the results of view.findViewById for swipeRefreshLayout, txtExtraOrange and progressBar. Later in the class the recyclerView lookup is cast to RecyclerView the same way. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the type from the assigned field and every cast is redundant. Because the casts do nothing, dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and the progressBar setup stays inside its try/catch as before.

I am fixing the pattern across the codebase rather than suppressing the warning, because suppression would leave the noise in place. The same cleanup goes into FragTables, FragFixtures, FragTomorrow, FragResults, ChangeLanguage (including its dialog views) and SelectLanguage. The field types stay as they are, so inference resolves to the same classes. Nothing new needs a test: a clean compile and a quick check that these screens inflate their views as before is enough.